Property descriptors don't share one accessor shape. FilterChipPropsDescriptor exposes its by-index read and write as `a` and `b`, while other descriptors use `getPropertyValue` and `setPropertyValue`. Every descriptor should offer `getProperty(index, target)` and `setProperty(target, index, value)` with a nullable target, so callers and tests can use any descriptor the same way.

Today `a` casts the target to FilterChipProps and returns a field by index: 0 is selected, 1 is enabled, and so on. `b` takes the target, index and value and writes through casts. selected, enabled and colors are cast to non-null types, so null throws, while elevation and border accept null. Only the names are the problem. The `a`/`b` pair can't be told apart from the `getPropertyValue`/`setPropertyValue` pair elsewhere, and a test calling `setProperty` on this descriptor would not compile. I'll rename both overrides and keep the parameter order and the cast behaviour. `b` already takes `target: Any?`, so no signature change is needed here.

I could add delegating aliases instead, but that leaves two names per operation. These methods are `override`s, so the interface `Yc.i_2` (an unclear name) must also declare `getProperty` and `setProperty`. That still needs a look, together with every other implementer and caller. A test should check the index-to-field mapping in both directions. It should also check that null is rejected for selected, and how an out-of-range index behaves.